The international order list adapter decides what to show by comparing the server's travel status and order status against bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell what those numbers mean without the comments. The same numbers are scattered as literals across other adapters and activities. The comparisons should read as the named meanings the API defines: multi-trip travel, to release, to confirm, confirmed and closed. Rendering must not change. This keeps the screens consistent with each other and makes them safer to change when the API's status codes are touched.

In `OrderInternationalAdapter`, the row layout branches twice on literals. `2 == item.getTravelStatus()` decides whether the origin field shows only the travel title and hides direction and destination. The switch on `item.getStatus()` uses cases 1 through 4 to pick the status text and configure the `view_plan` button and divider. Case 1 turns `view_plan` into a cancel action, cases 2 and 3 label it view plan, and case 4 hides it. The code is correct, but the meaning lives only in the surrounding comments. `InternationalPlanActivity` repeats the bare 3 for the confirmed status.

I'll reference named constants in the project's `APIConstants` class instead. It sits alongside the HTTP layer, so it is the natural home for server-defined codes, and the other screens touched in the same sweep use it too. For travel status 2 I'll use `BOOK_TRIP_TYPE_MULTI`. For order status I'll use `ORDER_INTERNATIONAL_STATUS_TO_RELEASE`, `_TO_CONFIRM`, `_CONFIRMED` and `_CLOSED`. Their values must stay 1 to 4. A local enum or private constants in the adapter would only duplicate the values the activity also needs. The constants have to be compile-time `static final int` values, because Java requires constant expressions for switch case labels. An enum would break the switch on the raw int that the model returns.

Each constant needs to equal the literal it replaces, so I should check the `APIConstants` definitions rather than assume them. Reusing a booking-trip-type constant for the order's travel status is probably right, but it deserves a look. A test should pin down that the adapter produces the same text and visibility for travel status 2 and for each order status 1 to 4 as before. It should also cover the reset of visibility on recycled rows.